In the test screen's timer code, local variable names do not match what they hold. When the remaining test time is split for the countdown, the names call the two parts minutes and seconds, but they are passed to the countdown bean as hours and minutes. The restore methods hold the saved total and step times in a variable with a meaningless name. This misleads anyone reading or fixing the timer. The names should describe their contents, and timer behaviour must stay exactly the same.

When a test resumes with leftover time, the code takes `residueTime`, divides it by 60 and takes the remainder mod 60. It passes those two values as the first two arguments of `new TimeCountBean(..., ..., 0)`. The getters elsewhere are `getHour`, `getMinute` and `getSeconds`, so the bean probably takes hour, minute, second in that order. That means `residueTime` is probably in minutes, and the variables `testMinute` and `testSecond` really hold hours and minutes. The arithmetic is consistent; only the names are wrong. I'll rename them to `testHour` and `testMinute` and leave the division, modulo and constructor call as they are. I won't "fix" the math to match the old names: that would change the countdown length, and nothing points to the current duration being wrong.

In `restoreTestTime` and the step-time restore, the value read from `SpUtil.getInstance(this).getTotalTime()` and `getStepTime()` is called `time1`. Because the method parameter is `time`, `time1` reads like a second copy of it rather than a stored snapshot. I'll call it `savedTime` in both methods. The `hour * 3600 + minute * 60 + second - time` computation, the `timeCount<=0` check and the step-state update stay untouched.

This is the same kind of naming cleanup going on in other activities at the same time, such as `HomeActivity`. It is purely local, so no callers change. No new behaviour needs testing. At most, a check should confirm that a given `residueTime` still starts the countdown at the same hour and minute values as before, and that restored total and step times are computed identically.